Several places in the compass app pass bare magic numbers to Android APIs. Examples are the ruler highlight colour, dialog backgrounds, preference modes, sensor types, accuracy levels and motion actions. A comment is needed to say what each number means. These should read as their named platform constants so the code explains itself, with no change in behaviour.

In the ruler setting screen, the ACTION_DOWN branch of onTouch records the raw Y position and then calls ruler.setPaintColor(-1). A two-line comment explains that -1 as an ARGB int is opaque white. That is correct, since 0xFFFFFFFF is -1, but readers have to trust the comment. Color.WHITE is exactly that value, so using it changes nothing at runtime. The comment can shrink to say only that white highlights the ruler during a drag. I need to import android.graphics.Color for this.

The same cleanup applies across the project, and I'll keep every value identical. ColorDrawable(0) becomes Color.TRANSPARENT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The sensor type checks 2 and 1 become TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. Accuracy levels 2 and 3 become SENSOR_STATUS_ACCURACY_MEDIUM and HIGH. The MotionEvent actions 0, 2 and 1 become ACTION_DOWN, ACTION_MOVE and ACTION_UP. No test should see a difference. A quick check is that the dragged ruler still paints white.